The message layer builds its script reader from the game's message configuration, but the reader needs the game's audio system instead. The reader's state fields have also been renamed. The message layer should use the new setup and keep its starting state: no delay, fixed line height, nothing selected, opaque colors.

Today the MessageLayer constructor passes gameCore.graphics and gameCore.messageConfig to the ScriptReader super constructor. It resets scrollLine to 0, sets lineHeight to 24 and selected to -1. It then copies every gameCore.palette entry into colors with 255 forced into the top byte, so each color is opaque, and finally sets scroll to 0. The reader side is probably moving to take graphics plus audio, and to expose a frame-delay counter and a color table in place of scrollLine and colors. If so, this subclass no longer compiles as written. So I will hand gameCore.audio to super, reset delayFrames where scrollLine was reset, and write the opaque entries into colorTable.

I am not keeping messageConfig around as a second path. The reader's constructor is what changes, and the subclass should simply follow it. The palette loop runs up to gameCore.palette.length, so I still need to check that colorTable is allocated at least that large wherever it is created. Any other place that reads messageConfig, scrollLine or colors through the reader also needs a look. A test should construct a MessageLayer and check three things: delayFrames and scroll are 0, lineHeight is 24 and selected is -1, and every colorTable entry matches its palette value with alpha 0xFF.